The shared utility class that the order screens, the dealers screen and others use has names that make it hard to read. The class name does not say what it groups. Several helpers are named after how they work, for example "vector", instead of what they give back or do, and the currency setting sits on a "config" object under a verbose field name. Call sites such as the order details fragment read badly as a result. I want the class, its helpers and the currency setting renamed so each call states its purpose. The app must look and behave exactly as it does now.

Today OrderDetailsFragment uses AppUtil in five ways. setupViews tints the sort button through tintImageSrcVector with a color resource, and the add FAB gets its drawable from tintVector tinted white. In the lines action mode, the delete, select-all and unselect-all icons go through setMenuItemVector with the theme's iconTint. When lines are selected, their totals are summed with AppUtil.add and the result is formatted with AppUtil.config.currencyToUse. Nothing here is broken. The names are the problem: "Vector" describes the drawable format rather than the result, and config.currencyToUse is wordy for a single currency setting.

I am renaming rather than adding a second class. The utility is internal, so I can change every caller at once. AppUtil becomes AppUtils. tintImageSrcVector becomes setTintedImage because it sets the image on a view. tintVector becomes getTintedDrawable because it returns a drawable. setMenuItemVector becomes setMenuItemIcon. getBigDecimal becomes toBigDecimal. The currency moves to settings.currency. add, decimal and db keep their names because they already read well. Keeping AppUtil as a thin delegating alias would also work, but then both spellings would live on indefinitely and callers would mix them, which is the inconsistency I am trying to remove.

The details that matter are the overloads. getTintedDrawable is called here with a color resource (android.R.color.white). In OrderLineFragment it is called with a ColorStateList pulled from a TypedArray. setMenuItemIcon is called with ColorStateLists. Both forms have to survive the rename with the same behaviour, or one set of callers will fail to compile or, worse, end up on the wrong overload. The same goes for add: whatever it does today, for example with a null line total, has to stay exactly as it is, because the action-mode title is built from that sum. settings.currency must hold the same value that config.currencyToUse held, so the formatted title string does not change.

Every other caller has to move too: OrderLineFragment (including toBigDecimal and the decimal and db fields), OrdersListFragment, DealersFragment, and the other files that import the utility. The utility class itself also needs the renamed methods and the settings field. A stray reference to the old names would break the build, so I will search the whole project for AppUtil and for each old method name before I am done.

This is behaviour-neutral, so the main check is that the project compiles. After that, the screens should look the same: the sort button and empty-view image tinted as before, white FAB icon, action-mode icons in the theme tint, and the toolbar navigation icon in the text color. A test worth pinning down is the selected-lines title: pick a few lines and confirm the summed total and the currency text match what the app shows now.